The parameter and local variable names in CChooseStock are hard to read. Names like paramString, paramParcel, paramAnonymousInt, paramChooseStock, localStringBuffer, localJSONObject1 and the puzzling flag erchioo say nothing about their role. This makes the merge logic in particular tricky to follow and review. I want every parameter and local in the class renamed to something that states its purpose, so the parsing, merging and toString code reads plainly. Behaviour must not change in any way: the same JSON handling, the same merge semantics, and the same toString output.

CChooseStock is a CJsonObject subclass with a Parcelable CREATOR, constructors taking a Parcel or a String, a parseJson override, a merge method and a toString. parseJson passes text starting with "{" to the superclass. It wraps text starting with "[" into a JSONObject under "l". merge either reloads the whole object from the other's JSON when the "time" values differ, or appends the other's elements that are not already present. It then copies "total" and "time", and uses "--:--" when time is null. None of that needs to change. The problem is only readability.

The names work against the reader. In the parameters the type is repeated with a "param" prefix, the locals carry a "local" prefix, and there are numbered copies like localJSONObject1 and localJSONObject2. The duplicate-found flag is called erchioo, and I can't tell what that name means. In merge it is hard to keep apart which list is ours and which is the other's, because otherChooseStockElement, localCChooseStockElement and localMyMarketElement2 all look alike. The last one even mentions a market element that has nothing to do with this class.

I'll rename by role. The CREATOR methods take source and size, matching the usual Parcelable convention. The String constructor and parseJson take jsonString. In merge I use otherStock, otherElements, otherTime, otherJson, otherCount, element, existing, count and found. The two JSONObject locals in their separate try blocks can both be json, because each is scoped to its own block. Both catch variables become e. In toString the buffer becomes sb. I'll keep StringBuffer rather than switching to StringBuilder. That is harmless, but it goes beyond renaming. The loop indices stay as they are, and so does the toString local i. I also leave the redundant null check on otherStock inside merge, since removing it would be a logic edit, not a rename.

Some edge cases need care. Renaming locals inside the nested loop must not shadow the elements field. existing and element are distinct from it, and count refers to elements.size() exactly as before. The comments that describe behaviour, such as total being taken as is and getElementCount possibly filling the cache, stay accurate and stay put. All the names are method-local or parameters, so nothing outside the class should be affected. Parameter names aren't part of Java's binary interface, and the overrides of parseJson and createFromParcel still match by signature.

Nothing else should need to change. Still, I'd grep the project for any reflective or documentation references to the old parameter names, though that is unlikely.

Tests should show that behaviour is identical. parseJson with an object string, an array string (elements appear under "l"), a malformed array (no "l"), and null or other text (nothing parsed). merge with null, with differing times (the other's JSON replaces ours), and with equal times: duplicates per CChooseStockElement.equals are skipped, "total" is copied from the other rather than recomputed, and a null time becomes "--:--". Finally, toString output should be unchanged for a populated object.